Many Robolectric UI tests, such as ServiceCardTest, repeat the same five-line sign-in. Each one opens the login from the start, types the seeded user's username and password, taps log in and waits for the home screen. The duplication is noisy and fragile. Changing the credentials or the flow means editing every test. Each test should reach the home screen with a single shared call.

Right now `cardAfterLogin` in this test gets a `LoginActivity` from `AuthTestSupport.loginFromStart()`. It then types "anna.nowak" and "Secret-1234" into `R.id.et_username` and `R.id.et_password`, clicks `btn_log_in`, and takes the next `HomeActivity`. BillCardTest, SlideMenuTest, HelpAndSupportLandingFragmentTest, CategoryAddonActivityTest, HgwOverviewCardTest and ManageServiceActivityTest repeat the same sequence. The steps should live once in `AuthTestSupport`, next to `loginFromStart`, `type` and `next`.

I'll split the helper in two. A `signIn()` only performs the login, which suits tests that expect something other than home afterwards. `signInToHome()` builds on it and returns the next `HomeActivity`. `AuthTestSupport` then needs imports for `HomeActivity` and `app.core.R`. Tests that imported `LoginActivity` only for this sequence drop that import. ServiceCardTest used the fully qualified name, so it has no import to drop. Each test must behave exactly as before. The helper keeps the seeded credentials and the order of steps, and callers still wait for `OverviewFragment` themselves.